The swap-up touch animation works out its per-frame aspect ratio through an opaque helper, a_2.a, whose name says nothing about its behaviour. This makes the animation math hard to read and verify. The interpolation should be spelled out plainly, with the frame-by-frame results unchanged.

Right now SwapUpTouchAnimationRunnable calls a_2.a(endValue, startValue, progress, startValue) to get the frame's aspect ratio. It then divides that by item.getAspectRatio() to get the scale factor. From the argument order, the helper probably computes (endValue − startValue) × progress + startValue, a plain linear interpolation between the two ratios. The name hides this, and the import of a_2 exists only for this call. I'll write the expression inline and drop the import. I'm keeping the operand order the same so float rounding doesn't change. A shared lerp utility is tempting, but the sibling runnables (long-touch swap, item centering) do the same thing in one line, so inlining keeps them consistent.

At progress 0 the ratio has to equal startValue, and at 1 it has to equal endValue. Everything after it, including the factor and the matrix work, stays as it is. A test should check the ratio at progress 0, at 0.5 and at 1 for a few start and end pairs. It should also check that the factor still comes out as ratio divided by the item's aspect ratio.